Registering a new phone number never actually works. The check code the person types is never sent to the server, and a fixed version string goes where the password belongs. A wrong code should be refused. With the right code, the new account should exist with the chosen password and name, so the person can log in.

Right now `register(account, checkCode, password, name)` calls `BAASLoginClient.get().register(account, password, name, "1.3.8", ...)`. The check code is dropped, the password sits in the second slot, and the literal "1.3.8" fills the fourth. The doc comment even admits the code is accepted but not sent. On top of that, `RegisterActivity` calls `register(mPhoneNumber, name, code, password)`, so its arguments don't line up with the parameter names. The code goes where `checkcodeLogin` and `resetPwd` send it, right after the phone number, so the client's order is probably account, code, name, password. I'll make the call `register(account, checkCode, name, password, ...)`.

I'll also reorder the interface parameters to `(account, password, checkCode, name)` and update `RegisterActivity` to match. `ILoginManager` needs the same change, and any other callers still need a look. A test should register an unknown phone. A wrong code must give the "验证码错误" toast and not move on. The right code must lead to a login with the chosen password, and the me tab must show the typed name.